The talent user comments fragment uses field names that no longer describe what the fields hold. The field holding the host that supplies talent detail for sharing is still named after an old interface, IChangeTalentUserDetailActivity, even though its type is TalentUserDetailProvider. The HtmlLayoutBuilder field is called mDetailContextView, which suggests a view rather than a builder. Readers of the sharing and comment-rendering code are misled by these names. The fields should be renamed to match their types and roles. Behaviour must stay exactly the same, and the sibling talent product classes should get the same cleanup.

Right now the fragment keeps two fields whose names point the wrong way. The first is mIChangeTalentUserDetailActivity. It is typed as TalentUserDetailProvider, set in onAttach when the activity implements that interface, set to null in onDetach, and read in onShare to get the TalentUserDetailResponse with the share title and content. The second is mDetailContextView. It is an HtmlLayoutBuilder, created alongside the image options and max image width, and later used to build the comment view from mTalentUserCommentsResponse.comments before the result goes into mLlParent. Neither field is a view or an "IChange" activity, so a reader has to look up the declaration to find out what each one is.

I will rename them to mTalentUserDetailProvider and mContentBuilder. The new names follow the declared type and what the field does: one provides the talent detail, the other builds the content layout. Both fields are private, so the rename stays inside this class. I have to update every use: the declaration, the assignment in onAttach, the null-out in onDetach, the null check and the call in onShare, plus the builder's creation, its null check and its build call in the comment rendering. Missing any of these would break compilation, not behaviour.

I considered whether to also rename the interface or fix the IllegalStateException message, which still mentions IChangeMainViewActivity. That message is text users can see in crash logs, so I am keeping this change to field names only. I am also leaving the comments around attach and detach as they are, since they still describe the behaviour correctly. The message mismatch is worth a separate look later.

The same cleanup fits the sibling classes. In TalentUserProductFragment, mTalentUserProductProducess becomes mProductListPresenter. The anonymous listeners there use parameter names like i, i1, i2 and l, which become scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and id. isListViewScrollToTop still checks whether the first visible item is 0. In TalentProductListPresenter.getAllProducts, the loop variable l becomes page. Each of these names is local, so no callers change.

Because this is a pure rename, existing behaviour should be the test. Sharing should still work while the fragment is attached and do nothing after detach. Comments should still render through the builder when the list is non-empty. The product list should still reload on refresh and report scroll-to-top only at position 0. The main risk is a missed reference, and compiling the project catches that.